Adding a stock to or removing it from the self-selected list does nothing today: MiddlewareProxy's addSelfcode and deleteSelfcode are empty. Pages that offer "add to my stocks" or "remove" leave the list, the server copy and any open list views unchanged. These calls should really change the list, with new stocks at the top and no duplicates. They should send the edit to the server and tell registered listeners. Callers need to learn whether anything changed, and pages need a way to ask whether a stock is already in the list so they can show the right button.

Right now the three self-code methods in MiddlewareProxy, addSelfcode with a StockInfo and the two deleteSelfcode overloads, have empty bodies and return void. Every caller that means to add or drop a self-selected stock silently gets nothing. The class already keeps mSelfStockInfoList and a set of SelfStockChangeListener objects in mSelfStockChangeListeners. Nothing here updates the first or tells the second about a user edit. So the list on screen, the server's copy and the in-memory list can drift apart.

I want one lookup that everything else uses. It finds a stock by code and market and treats an empty market on either side as a wildcard, because many call sites only know the code, and stored entries may lack a market id. A null or empty code finds nothing. The search holds the list's monitor while it iterates. On top of that lookup I add a public membership query, so a page can decide between "add" and "delete" before calling either.

addSelfcode refuses a null StockInfo, a stock whose code is not valid (via isStockCodeValiable), or one that is already in the list, and returns false in those cases. Otherwise it inserts a new SelfStockInfo at index 0, since recent additions belong at the top. It asks SelfListSyncManager to send a REQ_ADD edit for that frame and instance id, then notifies listeners with isAdd true. The StockInfo overload of deleteSelfcode just forwards code and market to the string overload. That overload finds the stored entry, removes it, and sends REQ_DELETE. The request uses the stored entry's own code and market id rather than the caller's, which may have an empty market. It then notifies listeners with isAdd false. Changing the return type from void to boolean leaves existing call sites compiling and lets new ones react. The showTip flag stays unused for now; any tip is up to callers.

I considered letting SelfListSyncManager own the list and do all of this. But MiddlewareProxy is where callers already go and where the list and listeners live, so the edit logic belongs here and only the network message goes out. The Javadoc says the reply goes to instanceId, or to the sync manager's own client when instanceId is not a client's. I still need to check that SelfListSyncManager really behaves that way.

Notification goes through two public helpers. One reports a single add or delete through selfStockChange, and the other reports a finished server sync through syncSelfStockSuccess, so the sync code can call it once the list matches the server. Both iterate over a copy of the listener collection. A listener that unregisters itself during the callback then does not break the loop.

Tests should check these cases. Adding a valid stock returns true, puts it at index 0 and makes the membership query true. Adding it again returns false and sends no second request. An entry stored without a market still matches a query that has one, and the reverse. Deleting an absent stock returns false and notifies no one. Deleting a present one removes exactly that entry and fires one selfStockChange with false and the code. A listener that removes itself inside the callback does not cause an exception.